In HistoryFragment, the methods that read and save the history list name their UserData local `fd`. That reads like a leftover for something else and hides what the object is. Give it a descriptive name so the history persistence code is easier to follow. Behaviour must not change.

Both readHistoryList and the method that writes the history fetch the UserData instance from ResourceManager into a local called `fd`. They then call readHistory or saveHistory on it. The short name says nothing about the type and may look like a file descriptor or "favorites data" to a reader, which is confusing in code that deals with history. Renaming it to `userData` matches the type and makes each call read plainly.

This is purely a rename of two method-local variables, so nothing outside these methods is affected. Only the assignment and the single use in each method need updating. The null-to-empty-list handling stays as it is, and so do requestor.cancel() and the comment about hotelImageIndex. I'm not inlining the ResourceManager.get call, so each line stays as readable as before. No new test is needed. Existing history read/save behaviour should pass unchanged, and compiling confirms no stray reference to `fd` remains.